The network request classes build their parameter maps with `ei.c()` from `com.google.a.d`. The names say nothing about what the call returns, so every request builder is hard to read and hard to check. They should use Guava's ordinary, well-named map factory instead, with request behaviour unchanged.

Right now both `requestSportsStatistics` and `requestSportsData` in `SimpleSportsDataRequest` start from `ei.c()` and then put keys such as "type", "dateType" and "toUid" into it. The same idiom appears in many other request and api classes. Some of those assign the result straight to a `HashMap<String, Object>`, so `ei.c()` probably returns a fresh mutable `HashMap`. Nothing at the call sites says so, and that is the whole problem.

I'll import `com.google.common.collect.Maps` and call `Maps.newHashMap()`. It returns a mutable `HashMap`, so it fits both the `Map` and the `HashMap` declarations without touching any signatures. I could use `new HashMap<>()` directly, but staying with Guava keeps each edit to one import and one call. Every file that imports `ei` has to change together, or the old import lingers somewhere, so I still need to check for remaining uses. The `NullPointerException` note about `authModel` is unrelated to this change. A test should pin down that each request still sends the same keys and values, including the cases where a key is left out.